Cropped video dimensions come out wrong for typical decoder output. A decoder reporting crop-left 0, crop-top 0, crop-right 1919 and crop-bottom 1079 on a 1920×1088 buffer should give a visible size of 1920×1080. Today it gives the full padded 1088 height. Callers that size surfaces or output from these values need the true visible frame.

Right now getCroppedWidth only trusts the crop when both crop-left and crop-right are above 0, and it computes cropRight - cropLeft. The height path works the same way with crop-top and crop-bottom. That logic treats the crop edges as exclusive, and it throws away the most common case, where the left or top edge is 0. With crop-top 0 and crop-bottom 1079 the condition fails, so the full buffer height of 1088 comes back instead of 1080. The crop keys from a decoder are inclusive pixel coordinates, so the right count is right minus left plus one.

I'll relax the left and top checks to >= 0 and add 1 in both methods. I'll keep requiring crop-right and crop-bottom above 0, because the getters default to 0 when a key is missing, and that should still fall back to the full width or height. A negative left or top also still falls back. I'll update the comments to match. I'll add a Robolectric test using a 1920×1088 format with inclusive crops 0..1919 and 0..1079. It should assert 1920 and 1080, which covers the zero-origin case that used to fail.